Several list adapters name their constructor argument `adapterAnimation`, but the value is passed to `BaseQuickAdapter` as a layout resource id, which misleads readers. Some local variables also have confusing names. Rename these for readability, with no change in behavior.

Each adapter constructor here (FloatWindowAdapter, MeAdapter, MeDeviceInfoItemAdapter, MeFunctionItemAdapter, MatchingRecordAdapter) takes an int called `adapterAnimation` and hands it straight to `super(...)`. That argument is the item layout resource id, so I'll rename it to `layoutResId` everywhere. In `FloatWindowAdapter.convert`, the `tvTest` local holds `R.id.textView`, so it becomes `textView`. The colour logic stays exactly the same: "send" is checked first and gives blue, then "receive" gives red, and anything else is white.

VolumeControlActivity has similar problems. `SyncSettingsView` is a capitalized int that holds a visibility value, so it becomes `syncSettingsVisibility`. `earSeekBar` is really a TextView showing the level number, so it becomes `earLevelView`. These are pure renames of parameters and locals, so callers that pass layout ids positionally don't change. No new test is needed. Existing behavior, such as adapter item colours and sync visibility depending on more than one device, should simply keep working.